The nightly follow-up job adds a fresh to-do every night for the same member once the membership-age threshold is met and no visit exists. This applies to both level-1 members and higher-level members. Members and staff should get one such to-do per customer, and later runs should add nothing more.

In the branch where a member has no visit, getUserToMemberDays checks whether membership is at least 7 days old for level-1 members. A similar check, probably with a 30-day threshold, runs for the higher-level branch. Because the check is "at least", it stays true on every later night. Each run then builds a new ToDoRecordDTO with only receiveId and staffId set, so duplicates pile up. The check-out reminder fires only once because it matches exactly 7 days, so it needs no change.

I don't want to add an "already pushed" lookup here, and I don't want to turn the threshold into an exact-day match, since that would miss members the job skipped on some night. The comment I'm replacing says nothing about insertToDoRecord keeping the first to-do when a data id is given, so I still need to confirm that. I'll set dataId to the customer id in both branches. The test should run dailyReminder a second time and assert the counts stay at 1 for both levels.